The evaluation tests repeat two long UI sequences word for word. The interview form flow (pick the interview date, give a star rating, write the content, submit, wait for the 面试完成 toast) is spelled out twice in the same test. The 承接工程 scan-and-confirm flow for 滨江花园一期, ending in 确定 to send the team to the group library, is copied from the project tests. When the confirmation screen or the form changes, every copy has to be edited and they can drift apart. Each flow should be written once, and the tests should keep checking exactly what they check now.

In EvaluationJobsTest, the interview scenario drives the interview form twice, once for 陈班长 and once for the leader screen. Each time it taps R.id.interviewTimeLin and picks a December 2026 date with Screens.pickDate. It taps R.id.interviewGradeLin and rates with Screens.rate, types into R.id.interviewContent, taps R.id.submit, and waits for the toast "面试完成". Besides the activity, the only differences are the day (16 or 17), the star count (5 or 4) and the text. Later in the same test the contractor signs in with 13900000010 and opens 承接工程 through plus(home, ...). It feeds CaptureActivity.handleDecode the 滨江花园一期 JSON, goes to QRDisplayActivity, checks the 班组入库须知 sentence, agrees, submits, sees the 未入库 prompt and taps 确定. That is the same sequence ProjectJobsTest runs in its own library test.

Neither copy is wrong today. The issue is duplication. If the QR confirmation wording or button labels change, two files have to change together. The interview steps being copied inside one method is noise that hides what the test is really about, which is the stored interviewResults and interviewDate and the grade shown on the roster.

For the interview form, I'll add a static helper in EvaluationJobsTest that takes the activity, the day, the stars and the text. Its body is exactly the current tap, pick, rate, type, submit, wait sequence. I fix the year and month at 2026-12 because both callers use them, and the assertion on "2026-12-16" depends on that. Making year and month parameters would only add arguments nobody varies. The toast wait stays inside the helper so callers still block until the form is really submitted before reading Store.

For the scan flow, the natural home is ProjectJobsTest, since that test owns 承接工程. ProjectJobsTest reaches the scanner through its own quickAction, while this test reaches it through plus(home, "承接工程"). So the shared piece should start from an already opened CaptureActivity and do everything from handleDecode to 确定. That piece is public static so this test can call it with a cast of what plus returns. Each caller keeps its own waits afterwards. Here it is the approval count growing past approvals.size(). In ProjectJobsTest it is the interview and approval records. Those differ and don't belong in the shared step.

Once the scan flow lives in ProjectJobsTest, EvaluationJobsTest no longer uses QRDisplayActivity, so that import goes. The CaptureActivity import stays because of the cast. I'll refer to ProjectJobsTest by its fully qualified name rather than add an import, to keep the change small. The try/finally cleanup that removes the 1010 interviews and restores approvals is untouched, so the tests' side effects stay the same. One thing to watch: the cast to CaptureActivity assumes plus returns that activity for 承接工程. The old code made the same cast, so behaviour is unchanged.

No new assertions are needed. The existing checks already pin the behaviour. They check that the 8901 applicant ends up with interviewResults "3" and date 2026-12-16, that a new approval appears after the contractor takes the project on, and that the roster shows 李木工's grade. If those still pass through the helpers, the refactor has preserved what the tests prove.